The maintenance fault report screen no longer builds. Its labelled rows still read and write their left and right text with property-style access, which the row widget no longer supports. Staff picked in the responsible-person picker can now also come back with a missing name or id.

The screen should compile again and behave as before. Each row should show the same labels and chosen values. A picked person with no name should show blank text rather than break the build or put "null" on screen.

Sibling screens that use the same row widget and staff picker need the same fix.

The screen drives every labelled row through `MyItemView`, using Kotlin property syntax to read and write it:
- When the task type is not 51, it writes `leftText` and `rightText` on `mivSelectNextDate` to turn it into a repair-time row.
- It writes `rightText` after a date is picked, after an equipment state is chosen, after a staff member is picked, and when the risk-level input returns.
- It reads `mivRiskLevel`'s `rightText` to decide whether to prefill the input page.

All of that relies on the compiler finding a matching getter/setter pair it can treat as a property. That no longer resolves against the current `MyItemView`. The widget's accessors probably do not pair up as a property any more, for example because the getter and setter types differ or one side is missing. I am not certain of the exact reason and should look at the widget before relying on it.

The straightforward fix is to call the explicit accessors: `setLeftText`, `setRightText` and `getRightText`. I could instead add a real `rightText` property to `MyItemView` and leave every call site alone. But the widget is shared, and I do not want to reshape its API for one screen. `AddMaintenanceOrderActivity` and `ScanCheckXingQingActivity` also have to compile against the same widget, so I give them the same explicit calls. That keeps the call style consistent across screens.

The staff event is the second break. `checkedStaff.name` and `checkedStaff.id` now look nullable. `dispatcherName`, `dispatcherId` and `repairId` on this screen, and the row setter, all want plain strings. I use `.orEmpty()` rather than `!!`:
- A staff record with no name should not crash the screen.
- An empty string leaves the row blank instead of printing "null".

For choose code 1001 and choose code 1002 the handlers still set `mFlag[2]` and `mFlag[5]` respectively and then call `checkSubmitEnabled()`, exactly as now. Whether an empty id should still count as a chosen person is a separate question. It probably deserves a look on its own, but I am not changing that logic here.

Some behaviour stays exactly as it is:
- The risk-level read still goes through `?.…toString().trim`. If the view lookup returned null, the string becomes "null", which does not start with "请输入" and so would prefill as "null". That path behaves the same as before.
- The date row still receives `nextMaintainDate`, formatted as yyyy-MM-dd.
- The equipment-state row still receives `item.name`. That value already appears to be non-null, so it needs no `orEmpty`.
- The placeholder check on "请输入" is untouched.
- `mFlag[3]` still follows whether the returned risk-level content is non-empty.

Beyond these three activities, other screens that assign `rightText` or `leftText` on `MyItemView`, or that copy staff `name`/`id` into non-null strings, will fail the same way. A project-wide search for those patterns is needed; the build will reveal any I miss.

A test should check:
- A non-51 task shows "维修时间" and "选择维修时间" on the date row.
- Picking a date writes the yyyy-MM-dd string into the row.
- Choosing the risk level shows the returned text, and clearing it disables submit again.
- For both choose codes, a staff member with a null name and null id produces an empty row and empty ids, not "null" and not a crash.
- Opening risk-level input while the placeholder is showing passes an empty prefill.